Callback names in the social package are confusing. The shop-list callback interface carries a "2" suffix, while its plain name belongs to one employment-specific implementation. The career and school selection callbacks also have unclear "2" names. Names should say what each callback is for.

Today `EmploymentList` entry 8 passes a class called `ShopListCallback` to `ShopApi.queryShops`. That class only shows the current user's Publish-state shops so one can be chosen for offering an interview. It also speaks a message and opens no page when the list is null or empty. The contract it implements is named `ShopListCallback2`, and `OwnShopsCallback` implements it too. Anyone reading `queryShops` sees the "2" type and cannot tell which is the contract. `CareerSelectCallback2` and `SchoolSelectCallback2` have the same vague suffix.

I want to give the interface the plain name `ShopListCallback` and rename the employment implementation after its purpose. The career and school callbacks get names that say where they are used. This is a pure rename with no behaviour change. Every user has to follow: `ShopApi`, `ShopListTask`, `OwnShopsCallback`, `ShopSelectListener`'s parent type, `EmploymentList` and `UserInfoPage`. Other references probably need a search. A test should confirm that the empty-list message, the Publish filter and the career flow still behave as before.